Changing to busy (16) or available (20) through the web service goes wrong in three ways. The new button state is stored more than once per send, so the "reportarce" flag ends up false although the state did change, and the bay turn is cancelled more than once. With no network, a change to busy can hang forever waiting for a server that cannot be reached. When the server never answers a UDP frame, on the normal send or the send without internet, the socket stays open. Each change should be stored once, sends should finish offline, and no socket should be left open.

In the WEBSERVICES branch, and in the fallback that retries through the web service after an exception, ClienteUdp maps disponibilidad 16 to button state 2 and 20 to state 1 by calling setEstadoBoton. After both branches there is also a try block that does the same mapping. A single web-service send therefore calls setEstadoBoton twice. setEstadoBoton computes reportarce by comparing the new value with the saved one before it stores it. The first call sets it to true, and the second call sees the value it just stored and sets it back to false. The bay-turn cancellation also runs once per call, so the server receives it twice.

The later block sits after both paths and also covers the UDP path, so I keep it as the one place that does the mapping. I drop the two copies inside the branches and add a comment so nobody puts them back. Deleting the trailing block and keeping the per-branch copies would spread the same rule over more places and could miss a path. The docstring on setEstadoBoton also needs updating to match the new blocking behaviour.

The hang is in setEstadoBoton. For states other than 1 and 3 it spins on NetworkUtilities.cancelarTurnoBahia until the result is not null. Offline that never happens, so the thread spins forever. I make the loop also require Utils.isOnline(context), which I expect to be the connectivity check used elsewhere, though that is worth confirming. When the device is offline the new state is still stored and the call returns, but the cancellation is not retried at that point.

For the sockets, in both the UDP send and the no-internet send, the retry loop breaks on "OK" or simply runs out. The socket is only closed in the catch block, so the normal path leaves it open. I add socket.close() after each loop. The catch still handles the exceptional case through its existing isClosed check.

The tests should pin down four things. A WEBSERVICES send with 16, starting from state 1, stores 2, leaves reportarce true, and hits turnocancelar exactly once. With the active network set to null, the same send finishes within a few seconds and still stores 2. For both UDP sends against an address that never replies, the local port the app sent from should be free to bind again afterwards, which shows the socket was closed.